The clearing tests use a hard-coded card expiry of December 2030 ("1230") as their "valid" card date. Once that month passes, the app should rightly reject the card as expired, and every test that depends on getting past the first clearing screen will fail for no real reason. We want the clearing suite to stay green no matter when it is run. That means using a valid card date that won't expire within any realistic lifetime of the project, while keeping the same checks on the deal payload, the history row and the mailed receipt.

Each payment-flow test in ClearingTest fills the first clearing screen with a card number, a validity of "1230", an ID and a payment choice, then submits. The tests then assert on what comes out the other side. The deal sent to the server carries creditCardDateMmyy, and the regular-payment test checks the joined string "4123456789012349|1230|123450|2|1234|001234567|order 17|". The history cursor row shows the date formatted as "12/30". The mailed receipt is expected to contain "12/30" among its lines. So the literal appears both as input and, reformatted, in several expected outputs.

The trouble is that "1230" is only valid relative to today's date. The app probably rejects an expiry in the past when the user submits screen one. One test already checks that submitting with bad values keeps ClearingFragment2 from appearing, then types "1230" as the fix. So after December 2030 the happy-path tests would stop at step one and fail with a null screen or a missing deal. None of those failures would be related to the code under test. A test that depends on the calendar is a time bomb.

I could make the tests independent of the clock by computing an expiry from the current date plus some years. That would push formatting logic into each assertion, because the "12/30" strings in the history row and receipt would then need to be built dynamically. It would also make failures harder to read. Another option is controlling the clock the validation reads, but I'd first have to check how the app gets the current date, and that is more than this needs. The simplest choice is a fixed date far in the future. "1299" is the latest month-year the four-digit MMYY field can express. It keeps every expected string a readable literal, and it stays valid as long as the app treats a two-digit year as within this century.

That last point is the edge case I need to think about. If the validation ever maps "99" to 1999, or caps how far in the future an expiry may be, then "1299" would be rejected and these tests would fail right away rather than decades from now. That failure is at least immediate and obvious. I should look at the validity check to confirm it only compares against the current month. The formatting side looks straightforward: the same code that turns "1230" into "12/30" should turn "1299" into "12/99", and the padded values like "001234567" are unaffected.

Every occurrence has to change together, or the suite will be half-updated. That covers the step1 calls in regularPaymentIsSentStoredReceiptedAndMailed and installmentsSendComputedAmountsCappedByMaxPayments, and the toSummary calls in mailButtonWithoutMailAppShowsToast and referralShowsCompanyPhoneAndSupplierThenResendsWithConfirmation. It also covers the re-typed cardValidityID in the validation test, the joined deal string, the "2349 12/30 …" history assertion and the "12/30" receipt line. The invalid inputs earlier in that validation test should stay as they are, since they are supposed to be rejected. I'll search the test file for any other "1230" or "12/30".

The assertions themselves stay the same. The test should still check that the raw MMYY from the form reaches creditCardDateMmyy unchanged, and that history and the receipt show it as MM/YY. Only the date moves. After the update, the suite should pass the same way regardless of the day it runs.